Respacing types that stand too close sometimes pushes a type more than once, so gaps come out wider than intended. A type lying exactly on another type's reference point also gets no sensible new place. Each near type should move once, ending 64 plus half of both widths from its anchor, and coinciding types should be separated.

For each anchor, the loop takes the first entry of old, looks for near types with lookForTypes, then gathers types following those, moving near3 into fols. The followers collection is never cleared between anchors, so state from an earlier anchor leaks into the next. Also, types already counted as followers can be gathered into fols again and shifted a second time. I will clear followers at the start of each anchor and remove followers from near3 before it goes into fols, so every type is pushed once per pass.

The direction factors are fx = dx/hyp and fy = dy/hyp. When n sits on the anchor's point, hyp is 0, both are NaN, and the new position built from them is probably meaningless. I will treat that case as lying straight in the direction of the pass by setting both factors to 1. A test should place a, b and c in a row and check that each gap becomes 164. It should also include a chain where a type is near a follower but not the anchor, and a type placed exactly on another, and check that they all end up apart.